When the app moves its data to a new folder, the user cannot tell how the move ended. The progress notification vanishes as soon as the service finishes. An I/O error fails silently. A missing or unreadable old folder crashes the service. The user should see a lasting notification that reports success or failure with the error message, and a missing source folder should count as nothing to move.

Today handleActionDataTransfer takes oldDir.listFiles() and reads files.length straight away. listFiles returns null when the old directory is missing or unreadable, so that line throws a NullPointerException, and the IOException catch does not handle it. I'll treat null as an empty array, so the move completes with zero files. The IOException catch only prints the stack trace. The progress scan keeps running and the notification still shows progress. I'll stop the progress updater there and set the notification text to a new error string that takes e.getMessage(), with the progress bar cleared. That string resource has to be added to the string files. onHandleIntent then calls stopForeground(true), which removes whatever the notification said. Passing false keeps it visible after the service ends. mAllCountFilesProcessed is never reset, so a second run in the same process would count up from the last total. I'll zero it at the start.

The reload and rescan after the try block still run on failure. That seems right because the settings already point to the new folder, and the notification now reports the failure. A test should cover four things: the missing source folder finishes without a crash, an IOException leaves an error notification, a successful move leaves its notification showing, and the counter starts at zero on each run.